Tapping refresh repeatedly on the Wi-Fi list screen can still start more than one SSID scan, because the guard meant to drop requests during a scan only takes effect later. Also, the background handler thread keeps running after the activity is destroyed. Only one scan should run per refresh burst, and nothing should linger after the screen closes.

Right now the MSG_GET_WIFI_LIST case on the background handler checks isFreshWIFIList and removes queued duplicates. It then posts MSG_REFRESH_START to refreshStatuHandler and calls mRalinkClient.getSsidList(). The flag is only set later, on the main thread, by refreshStatuHandler. So a refresh request that arrives after the duplicates are removed, but before the main thread handles MSG_REFRESH_START, still sees the flag false and starts another scan. I'll set isFreshWIFIList = true in the worker case itself, right after removing the duplicates and before any other work. The main-thread set can stay as it is. The flag is written from two threads, so I should probably check whether it is volatile.

Separately, onDestroy never stops uIhandlerThread, so the thread leaks each time the activity closes. I'll call uIhandlerThread.quit() there. A test should send several MSG_GET_WIFI_LIST messages in quick succession and assert that getSsidList is called once. It should also check that the thread has stopped after onDestroy.